The studio's mixing thread does not start and stop reliably. A stop request that comes right after a start can be lost, leaving the worker running or its state out of step with what callers asked for. Also, when the RTMP client fails to initialise, startup carries on and launches the thread and later steps anyway. Starting and stopping should always match what callers requested, and a failed client init should stop the startup.

`SongStudio` runs its work on `mThread` and uses the plain boolean `mThreadRunning` to say whether that loop should keep going. It starts the thread once when it is created, and several start paths replace a finished thread with a new one. None of these paths set the flag before calling `start()`, so the new thread probably raises it itself inside `run()`. A stop that clears the flag in that short gap can then be overwritten. The flag is also not `volatile`, so a write from the caller's thread may never be seen by the loop. My fix is to make the field `volatile` and set it to true on the calling thread just before each `mThread.start()`: in the constructor and in every restart block. A stop that follows then always wins. I prefer this to adding locks around start and stop, which would mean reworking every path. I still need to check whether `run()` sets the flag itself; if it does, that write should go, or it can still undo a fast stop.

Separately, when `mRtmpClient.initRtmpClient(true)` throws, the code logs the error and keeps going, starting the thread and the video node on a client that was never set up. I'll return right after `printStackTrace()`. Tests should check that a stop issued right after a start ends the thread, that the flag reads true once start returns, and that a failed init starts neither the thread nor the video node.